Permission and activity request codes are bare integers across the app: 1 for the general permission set, 3 for contacts, and 0 and 2 for the overlay and notification-access settings screens. Each screen picks its own literal, and comments refer to "request code 1" or "request 3". This makes it easy to collide by accident or mismatch a request with its handler. Every screen should use one shared set of named codes, with the request and the result handler agreeing by name.

In MainActivity, checkPermission asks for the call-related PERMISSIONS with ActivityCompat.requestPermissions using the literal 1. onRequestPermissionsResult has a switch where REQUEST_FROM_FRAGMENT (0x10001) falls through into case 1, and both run the same overlay and notification-access chain. The Javadoc on REQUEST_FROM_FRAGMENT and on checkPermission also says "request code 1". FragmentVideo, ContactActivity and BackgroundPreviewActivity carry the same literal, and that is the real hazard. Nothing ties these numbers together, so the meaning of 1 in one place and 1 in another is implied by accident, not by declaration. I'll point MainActivity at the shared Constants class: Constants.PERMISSION_REQUEST_CODE in both the request call and the switch case. I'll also reword the two comments so they name the constant, not the number.

A case label needs a compile-time constant, so PERMISSION_REQUEST_CODE has to be a static final int primitive in Constants. I'm not changing the value, so the runtime routing stays the same. I'm also keeping REQUEST_FROM_FRAGMENT local because it is MainActivity's own code. The one risk is that PERMISSION_REQUEST_CODE ends up equal to 0x10001, which would produce a duplicate case label and fail the build. The other files switch to the same constants, plus CONTACT_REQUEST_CODE, REQUEST_OVERLAY and REQUEST_NOTIFICATION_ACCESS. Their import lines and their meaning need to line up. A test should confirm that a grant delivered under the constant, and one under REQUEST_FROM_FRAGMENT, both still start the overlay check.